The device-swap screen's save and merge handling still works against the older swap-media and segment-based model. The v6 swapper now owns the frames, preferences and merged-video state. So the save observer asks the wrong object whether the merge result is partial or complete, updates the old player and preview views, and uses unclear helper calls for the user id and context. Saving, and knowing whether the whole video was swapped, should follow the v6 swapper. A partial merge should be judged by swapped frames against the video's frame count. The merged video should appear in the v6 layout.

When the save flag turns true, the observer disables the save button and asks SwapMediaViewModel to merge frames from viewModel.swapMedia(). When the merge reports finish code 2, it decides between a partial and a full result. It compares swapMedia().currentSegment() with frameExtraction.lastSegment(), and treats a null last segment or any mismatch as partial. On the partial path it toggles playerView and v4ResultPreviewCv. On the full path it writes videoSwapIsMergedVideo into prefs and calls mergedVideoReady.h(true). The sibling SwapDeviceObserver is moving to viewModel.v6VideoSwapper, its preferences and countSwapFrames(). Once that happens, the save observer would be the one place still reading the old model, and the two could disagree about what has been swapped.

The underlying issue is that the v6 swapper has no segment notion. Progress there is a count of swapped frames against the source video's frames. So I am replacing the segment comparison with v6VideoSwapper.countSwapFrames() against countSourceFrames(). The merge is partial whenever they differ, and only a fully swapped video takes the branch that marks the merged-video flag. I am keeping the local names segment and lastSegment so the surrounding flow reads the same, and adding a comment that they now hold frame counts. The null check falls away because both values are plain counts.

I could keep swapMedia() as a thin adapter over the swapper. That would leave two ways to reach the same state, though, and the sibling observer already goes straight to v6VideoSwapper. So I am pointing both the merge call and the completion branch at the swapper directly. On the full path I write the flag to preferences first and only then set mutableIsMergedVideo.value, keeping the documented order. Other changes follow the same switch: the layout swap moves to v6MergedVideoLayout and v3SwapVideoSwappedFaceLayout, the analytics uid comes from FirebaseAuth.getInstance().uid, the dialog builder uses requireContext(), and the status text goes through setMergeStatus. I still need to check that SwapMediaViewModel.mergeFramesToVideo accepts the swapper.

Some behaviour is meant to stay as it is. Codes 3 and -1 still clear saveRequested so the next tap can retry, and -1 still shows "Merge failed". Code 1 still sets the "Merging frames..." text. On code 2, a pending saveRequested still opens the save dialog, and otherwise the "Swap Complete" alert appears. The non-Boolean cast on the save flag still throws, and false still does nothing. One edge case is zero swapped frames with zero source frames. The counts would be equal and the full path would run. That is probably unreachable, because the sibling observer only enables save when countSwapFrames() is above zero, but I want to confirm it.

This only works if the fragment exposes what the observers reach into, such as binding, saveRequested, the animators and the callback ids. The sibling observer and SwapDeviceCallback need the same renames. Anything else still calling swapMedia(), setMergeText or the old view ids needs to be checked as well.

A test should cover these behaviours:
- With finish code 2 and fewer swapped frames than source frames, the observer shows the merged-video layout, hides the swapped-face layout and logs swapPartial with the uid or an empty string.
- With equal counts, it sets videoSwapIsMergedVideo in preferences and then sets the merged-video LiveData to true.
- Codes 3 and -1 leave saveRequested false.
- A true save flag disables the button and starts the merge on v6VideoSwapper.